The daily work-plan edit page reads a little confusingly. The local for the drafting time ("拟稿时间") is called gznl, while its form field is GZNG and the accessor it is loaded from is getGZNG, so it looks like a different field. The unescaped copies of the task and remarks text are named tmpStr_b and tmpStr_ban, which say nothing about their contents. Please rename these locals so each one clearly matches the field it holds. The page's output and behaviour must not change; this is only to make the page easier to maintain.

This page declares a set of string locals that mirror the work-plan record: gzsj for the start time, gzsw for the task, gzbz for the remarks, and gznl for the drafting time. When an existing record is loaded, gznl is filled from oa_info.getGZNG(). For a new record it gets the current time formatted as "yyyy-MM-dd HH:mm:ss". It is printed into the read-only input named GZNG. So the letters in the variable name differ from both the getter and the form field. Most likely this is a typo, but it makes gznl look like a separate concept, and a search for "gzng" in this file never finds the variable.

The other two names have a different problem. The code takes gzsw and gzbz, turns "&lt;" back into "<" and "&gt;" back into ">", and stores the results in tmpStr_b and tmpStr_ban. Those values are then passed through escapeHtml into the GZSW and GZBZ textareas. The names hint at neither the source field nor the fact that they hold the unescaped text. I'll use gzswText and gzbzText, which tie each value to its field and set it apart from the raw gzsw/gzbz values.

I could leave tmpStr_b and tmpStr_ban alone and fix only the typo. But having both the drafting-time name and the unescape temporaries named after their fields keeps the block consistent. I'm also not changing the unescape-then-escape logic, because the goal is no change in behaviour. Folding those two replaceAll calls into a helper would be a separate change with its own risk.

Each renamed variable needs every use updated within the service method: the declaration, the assignment from getGZNG, the assignment from the current date in the else branch, and the escapeHtml call in the GZNG input. The same goes for the two textarea prints and their assignment lines. All of these are method locals, so nothing outside the method can refer to them. The form field names GZNG, GZSW and GZBZ, and the oa_info accessors, stay exactly as they are, so whatever receives the submitted form sees the same parameters. Since these are method locals, no other code can refer to the old names, so I'll search this file for gznl, tmpStr_b and tmpStr_ban to make sure no use is missed.

To verify, I'd render the page twice, once for an existing record and once for a new one, before and after the rename, and compare the HTML. The output should match, apart from the new-record case, where the drafting time is the current time and will differ between the two runs. The GZNG input should carry the stored drafting time, or a "yyyy-MM-dd HH:mm:ss" timestamp for a new record. The GZSW and GZBZ textareas should show task and remarks text containing "&lt;" and "&gt;" exactly as before. Beyond that, the page compiling cleanly is the main check that no reference was left behind.